HomeActivity's coroutine scope is never cancelled, so work launched on it, probably including the exit native ad load started from onResume, can keep running and touch the activity after it is destroyed. Work tied to the activity should stop when the activity goes away, to avoid leaks and late callbacks.

HomeActivity creates `scope` with MainScope() and launches coroutines on it, but nothing ever cancels it. Because MainScope uses a SupervisorJob and the main dispatcher, anything still suspended when the activity is destroyed keeps running. It then holds the activity and may write fields such as exitNativeAd on a dead instance. onResume calls loadExitAd() whenever exitNativeAd is null, so a load is probably often in flight when the user leaves. The same sweep ties other screens' work to their lifecycle: the splash handler, the speedometer's location updates, and the native ads in the fragments.

The fix I want is to cancel the scope in onDestroy, which needs the kotlinx.coroutines.cancel import. I am keeping the hand-made scope instead of moving to lifecycleScope, so the launch sites stay as they are. Cancelling is final, and that is fine, because a recreated activity gets a new instance and a new scope. A test should destroy the activity while a launched job is suspended and then check that the job is cancelled.